Adding a transaction whose description or tags contain '&', '=', '#' or '%' sends a broken request: the text is cut off or spills into other parameters, so the server stores the wrong values. Such text should reach the server exactly as typed. Separately, a failed XML request should not leave the stream or connection open.

Today XMLInsertTransaction builds the query by concatenating Description and Tags straight into the string. Only afterwards does XMLRequest run urlEncode over the whole URL, and urlEncode cannot tell an '&' inside a value from the separator between parameters. So "Fish & chips #2" ends the description at "Fish " and lets the rest go astray. Escaping the whole URL is not an option. I need an escape applied to each typed value before concatenation, covering '%', '&', '=' and '#', and urlEncode has to leave those escapes intact. That helper belongs in RecordData next to urlEncode, as urlEncodeValue. Project, Amount and Date are built by the program, so I leave them unescaped. '%' has to be escaped too, or a literal percent would be read as the start of an escape.

In XMLRequest the exception path returns false without closing istream or connection. A finally block closes both when they are non-null and ignores errors from close. A test should send a description such as "Fish & chips #2" and check that the server receives it exactly, with the other parameters intact.